The two-factor setup screen in Settings shows a QR code, the raw otpauth setup link and a "Copy setup link" button, all under the plain secret and its "Copy secret" button. The duplicate link material clutters the screen and repeats the secret in a second form. The section should offer only the secret and its copy button. The settings job test for enabling 2FA should still pass.

Today TwoFactorSection renders state.setupSecret in monospace with a "Copy secret" CopyButton. When state.setupUri is non-null it then renders a QrImage of the URI, the URI text and a "Copy setup link" button. I am removing that whole setupUri block along with the QrImage import. Whether setupUri on TwoFaUiState, and whatever fills it in SettingsViewModel, still serve any purpose needs a look. They are probably dead after this and could go too. QrImage may still be used elsewhere, so I keep the component itself.

The SettingsJobsTest 2FA test currently waits for text containing "otpauth://" and pulls the secret out of its query parameter with Uri.parse. That text no longer appears, so the test needs another way to get the secret. The cleanest route goes through the real UI: click "Copy secret" and read the ClipboardManager's primary clip. The clipboard lookup then moves up so it is declared once and reused for the backup codes later. The test should check that the copied secret is shown on screen and that a TOTP built from it enables 2FA. The Uri and screenTexts imports become unused and go.